The home screen's visit counter in preferences goes up on every recomposition of the screen body, not once per opening. Any state change that recomposes the screen inflates it. The count should go up once each time the screen enters composition and stay put while it recomposes. Counter-driven behaviour, such as when an interstitial ad appears, depends on that value.

Right now CounterScreenContent reads "counter" from sharedPrefs2 with a default of 0 and adds one to activity.counter on every pass through the body. A recomposition therefore counts the same as a fresh visit. The number then reflects how often Compose happens to recompose rather than how often the user opened the screen. I want a flag that belongs to this spot in the composition. It is set the first time the slot is empty and carries over to later recompositions. I take it from the composer's remembered value inside a replaceable group: "entering" is true only when rememberedValue() returns Composer.Companion.getEmpty(), and then I store TRUE. I gate only the read and the increment on that flag. The editor code after it stays as it is. This probably means the same value gets written again on recompositions, which does no harm.

Tests should pin this down. Forcing a recomposition of the root, for instance by invalidating the ComposeView's composition, must not move the counter. The ad test should seed 4, start, and expect 5 both after the start and after log-in. MainActivity has the same every-pass problem with its timeout handler, so it should remove the earlier callback there too.